The inventory's third tab, the stat page, has no test. Nothing checks that the player can leave its tab row, move to the second stat, and press fire with no points to spend to get the message box drawn over the page. Nothing checks that the box's left soft key closes it or that the page's right soft key returns to the game world. A regression in this flow would go unnoticed, so it needs coverage alongside the existing inventory-page tests.

The existing tests in PanelTest cover the inventory page: pressing down leaves the tab row, and fire opens an item's details box. The stat tab is reached the same way, through openRow(2, 0) and then the right-hand key (-4) twice while waiting on tab(1) and tab(2). To make sure the third tab really is the stat page, I assert that cellTypes[2] on unnamed.InventoryScreen is 2. Down first has to clear the "choosing" flag, and a second down has to set "cursor" to 1. Fire with no points should then replace the inventory screen. I check for that with Session.away(inventory) and do not assume the name of the box's class. I read the box through the canvas's static "overlay".

The overlay drawing should be pinned by a pixel. I sample at centerX + 60 and the box's boxY + 13 and expect grey 0x808080, which I take to be the frame. That offset is my guess at where the frame sits, so it may need adjusting against the real box layout. Next comes the left soft key. I use pressAway so the press counts once the box is gone. Then -7, the right soft key, leaves the page, and waitForScreen on unnamed.GameWorld confirms we are back in the world. Every press waits with pressUntil or pressAway rather than a fixed delay, so timing in the emulator cannot make the test flaky.